The WebVPN "cache" submode handler still depends on the old command framework and the old WebVpnConfig type. Its sibling WebVPN handlers, such as the http-headers ones, are moving to the newer command framework and the renamed WebVPN config class. Until this handler moves too, it cannot be registered from the new WebVPN command context, and the package ends up mixing two frameworks. It should behave exactly as before on the new framework. Typing "cache" must still enter the cache submode, and commands added for that submode must act on the current config's cache settings.

Today CacheHandler extends CliCommand and takes a CommandContext. It holds a CommandRegistry and a CommandConfig for the submode. In execute it reads the WebVpnConfig from context.getWebVpnConfig() and takes its getCacheFsConfig() settings. It stores those settings on the mode config with setData, then calls pushMode. getCacheConfig casts getData() back to CacheSettings. defineSyntax sets ROOT_NODE as root and adds a single "cache" keyword node with the help text "cache sub mode".

The reason for the change is the framework migration. The neighbouring handlers are being ported to the cli2 types, and their context becomes WebvpnCommand. This class has to follow so it can still be constructed and registered there. I could wrap the old CliCommand in some adapter, but the siblings are ported outright, so a bridge would only keep the old package alive for this one class. I'll port it the same way. The base class becomes StateMachine, the context type WebvpnCommand, the registry a CommandStack, and the mode config a CommandNode, whose data is reached through getValue and setValue. The action type becomes CommandCallback. The config comes from context.getConfig() and is now typed WebvpnConfig. The syntax calls become resetToEmpty and addLiteral, keeping the same node ids, parent, -1 argument, keyword and help text.

What must not change is the order in execute. The cache settings have to be set on the node before pushMode. Otherwise commands added through setCacheValue would run against stale or null data as soon as the mode becomes active. The cast in getCacheConfig relies on that value being CacheSettings and nothing else. The node ids still come from the static tokenCounter, so CACHE_NODE and ROOT_NODE keep their values. The constructor still calls context.getRegistry() and context.addCommand("cache", this). I still need to check that WebvpnCommand offers both, and that getRegistry returns a CommandStack.

A test should run execute with a WebvpnCommand whose config has known cache settings. It should assert that the pushed node's value is that same CacheSettings instance, and that getCacheConfig returns it. It should also check that a callback registered through setCacheValue is reachable in the pushed mode. Finally, it should confirm that the syntax accepts the literal "cache" with the "cache sub mode" help text.